The parameter names in the collage template factory say nothing about what they mean. createTemplates takes "type", createAllTemplates takes "size", and createTemplate takes "map", "val" and "val2". Yet the same number picks the layout family in all three. Anyone adding a layout family or calling these methods has to read the branching to learn which argument is the family selector and which is the index inside the family. I want clear names that are the same across the three methods, with matching Javadoc and comments. Behaviour must not change at all.

Today createTemplates(int type) switches on type. Each case fills a list with one layout family, using indices from 0 up to that family's own count. Case 0 and unknown values leave the list empty. createTemplate(int map, int val, int val2) has two branches. When map is 0, val 2 gives TwoSplitLayout, val 3 gives SixSplitLayout, and every other val gives CollageLineSplitter. For any other map, a deep chain of nested ifs maps val to one family, from TenCellLayout for 2 through JigsawLayoutTemplate for 16, and everything left over falls to SplitLineLayout. val2 is passed to the constructor as the index. createAllTemplates(int size) joins this class's templates with those from PuzzleLayoutPresets.createTemplates, passing size to both.

The problem is only readability. "type", "val" and "size" are the same concept under three names, so the Javadoc has to say in words that "val picks the same family as createTemplates' type". "map" reads like a collection rather than a small selector. "val2" hides the fact that it is the per-family index. I'm settling on photoCount for the family selector everywhere, because the family appears to be keyed by how many photos the collage holds. That is probably the natural meaning, and it lets all three signatures use one word. map becomes kind, since it only picks between the split family at 0 and the cell-layout families otherwise. val2 becomes mode, the index passed to each constructor.

I'm deliberately not reshaping the nested if chain into a switch or a lookup table, even though the structure invites it. The mapping is easy to get subtly wrong. For example, photoCount 1 and negative values fall through to SplitLineLayout in the kind-not-0 path, while createTemplates returns an empty list for 0. A pure rename keeps every branch and comparison exactly as it is. The Javadoc warning about keeping the two mappings in step stays, reworded to use the new names. So does the note that mode is not range-checked, and the inline comment that every unmatched photoCount, including 1 and negatives, lands on SplitLineLayout.

There are no runtime edge cases, because Java parameter names are not part of the call contract. Positional callers keep compiling and behaving the same. The only thing to watch is the Javadoc text. It should still state the 0-returns-empty and never-null rule, and the example that photoCount 2 yields TenCellLayout 0 to 9. The createAllTemplates doc should simply say photoCount is passed to both sources. Longer names push some comment lines wider, so I'll reflow them.

Elsewhere, the same clean-up of unclear names is happening in the touch-handling image view: modle becomes touchMode, noneModle becomes noneMode, and currentMatrix becomes startMatrix. The two sweeps should read consistently. The parameter of PuzzleLayoutPresets.createTemplates probably deserves the same photoCount name, and that still needs a look. Any call sites that document these arguments in comments should be checked too, so they don't keep the old names.

A test should pin down that nothing moved. For kind 0, it should check the class returned for photoCount 2, for 3, and for some other value. For a non-zero kind, it should check the class for each photoCount from 2 through 16, plus 1 and a negative value falling to SplitLineLayout. It should also check that mode reaches the constructor unchanged. For createTemplates, 0 and an unknown value should give an empty, non-null list, and photoCount 2 should give ten TenCellLayout entries. createAllTemplates should return this class's entries first, followed by PuzzleLayoutPresets' entries.